In the reverse coordinate conversion, one seven-parameter case (the one around line 1033, probably type 3) converts the transformed XYZ back to latitude/longitude on the configured ellipsoid. Types 21 and default already use ellipsoid 3. That case should match them, so reverse results come out correct.

Right now the reverse-path branch just before case 5 does three steps. It converts BL to XYZ on this.ellipseType, then applies SevenParamTransReverse with this.sevenParam, then converts back with XYZ2BL on this.ellipseType again. After the seven-parameter transform, though, the point sits in the target datum, not the source one. The sibling branch that uses SevenParamTransReverseTG already finishes on ellipse 3, and a comment there says types 21 and default end on ellipse 3. So this branch is simply inconsistent: it reads the result on the wrong ellipsoid. When ellipseType is not 3, that gives shifted latitudes and longitudes.

I am hard-coding (short) 3 to match the existing branch. I am not adding a field for the target ellipsoid, because ellipse 3 is where CoorTrans starts, and I update the comment to name type 3 alongside 21 and default. The initial BLH2XYZ keeps using this.ellipseType. When ellipseType is already 3, behaviour is unchanged. A test should run this reverse case with a non-3 ellipseType and check the output against reference BL values computed on ellipse 3.